The clock-in screen starts a background thread that updates the displayed time every second, and that thread keeps running after the screen is destroyed. Leaving the screen should stop the ticking thread so it doesn't linger, keep posting work, or pile up across repeated visits.

Right now ClockInActivity starts a fresh Thread(this) at the end of a setup path that also clears the SwipeRefreshLayout spinner, and it keeps no reference to it. The activity is itself the Runnable, and its run loop probably sleeps a second and then sends a tick through handler. onDestroy already calls handler.removeCallbacksAndMessages(null), so queued ticks never reach time_tv. But the thread itself lives on, holds the destroyed activity, and keeps producing messages. Every new instance adds another such thread.

I'll keep the thread in a nullable field, ticker, and call interrupt on it in onDestroy. The handler cleanup stays as it is. Interrupting wakes a thread blocked in sleep, but run() still needs a look: if it catches InterruptedException and just keeps looping, I have to make it exit there or check isInterrupted. This path does not run again on refresh, since a refresh only clears the spinner. So the field is not overwritten on refresh, and no older thread is orphaned that way. A test should check that after destroy the ticker thread ends and no more ticks arrive.